The toolbar's alert count view is being moved to a Kotlin icon that exposes its count and update callback as properties. The toolbar still calls the old setter and getter, so it no longer compiles. The navigation content description must keep announcing the current alert count.

DlToolbar registers a callback on binding.alertCountView through setOnAlertCountUpdated, and that callback rebuilds the navigation content description. updateNavigationContentDescription reads getAlertCount() and wraps the stored description in the notifications string when the count is above 0; at 0 it uses the description unchanged. The binding now types alertCountView as DisruptionAlertIcon. That class declares alertCount and onAlertCountUpdated as Kotlin vars and has no explicit Java-style methods. So I assign a lambda to onAlertCountUpdated and read alertCount directly. The icon already invokes the callback on the main thread after setting the count, so no extra thread handling is needed here.

The callback is nullable and holds only a single listener. Assigning it replaces any listener set elsewhere, so I still need to check whether any other code sets it. The lambda ignores its count parameter and reads alertCount again. That works because the icon assigns the property before invoking the callback.

A test should check two cases. Emitting a positive count produces the wrapped description, and emitting 0 restores the plain description.